The profile-image upload callback in the setup screen keeps several local variables that only copy fields (the name, the user id, the checkdata holder) and add nothing. They make the write path harder to follow. The callback should be simplified with no change in what gets saved or when setup finishes.

Right now `c` copies `name` into `s` and never reads it. It copies `userId` into `nameNote` only to pass it to `child`, and it copies `checkdata` into `stringHolder` only to pass it to `setValue`. Each alias holds the same reference as the field it copies, so I can use `userId` and `checkdata` directly. The "users" reference, the `ProfileSavedCallback` built from `checkdata.name`, `userId` and the profile URI string, and the success and failure listeners on the returned task all keep their current order.

I'm not touching the "users" versus "usersssss" difference that the comment describes. That is a separate question. I'm also not dropping `Objects.requireNonNull(acty)`, because removing it would change behaviour when the activity is null. Similar dead aliases and unused imports in other classes get the same cleanup. A test should confirm that the same object is written to users/<userId> and that the saved and failure callbacks still fire.